Implementations of DataCallback import it from several packages (cache.callback, data.cache, data.callback). Their result methods also go by different names: onLoaded, onResult, onData. Consolidate them on one callback interface with consistent success/failure method names, so every caller and implementer agrees on a single contract.

Today UserLoadCallback imports DataCallback from com.calvelin.doubledate.cache.callback and implements onLoaded and onError. Sibling classes in the adapter, views and activity packages import the same-named interface from cache.callback, data.cache or data.callback. Some of them use onResult or onData for the result. That spread makes it hard to know which contract a loader calls. It probably also stops one loader from serving all these callbacks. The fix is to settle on a single DataCallback in cache.base with onSuccess and onFailure. I could keep the old names through adapters or default methods, but that would keep the ambiguity alive.

In this file the work is only the import and the two renames. The behaviour stays as it is: a null user leaves the views untouched, and failures are ignored. Every other implementer needs the same renames. The code that invokes these callbacks, and the old interface files, still need a look and updating. A compile-level check that each class overrides onSuccess and onFailure is the main guard. A test should confirm that a null result is ignored.